When a timed ECG check ends, the single-lead check screen should close cleanly. It should show the "检测结束" toast, stop Bluetooth, and open the completion screen with correct data. Today this does not work. The finish runs on the timer thread. The start and end times handed to the completion screen are mixed up. The result file it points to is not the one the recording wrote. A check that detected no heart rate makes it fail. Patients need a reliable end-of-check screen showing their real recording and times.

CheckFinishTask is a TimerTask, so its run() executes on the timer's background thread. From there it toasts, starts ECGDetectionCompleteActivity and tears the check down, and that UI work belongs on the main thread. I will have run() post the work through activity.runOnUiThread. The body moves into a separate method, so a test can call it directly. The task also refers to fields by names that probably do not match the activity. handlePacket posts to m_heartHandler, not heartRateHandler. sendCommand is private, so the task cannot reach it. I will use the activity's real names and make sendCommand package-visible.

The time handling is inverted. The task writes the finish time into startTimeMillis. It then puts endTimeMillis under "startTime" and startTimeMillis under "endTime". I will store the finish time in the activity's endTime and pass startTime and endTime under their matching keys. The result path is also wrong. It is built from getTempPath plus the raw start-time text. handlePacket writes the raw file under getEcgPath, named from that same trimmed text. I will build the path the same way, because the completion screen has to open the file that actually exists. Both places must keep the same naming from now on.

For the heart-rate median, the sorted copy is indexed at size / 2. When no rate was detected, that index fails on an empty list. I will return "0" in that case instead. Everything else about the index choice stays as it is.

A Robolectric test should drive the finish from a non-main thread. It should then check that the completion activity starts with startTime before endTime, and with a file path matching the one handlePacket wrote. A second case should have no heart rates and expect "0".